Short BLE frames crash the common analyzer. A battery frame with fewer than 8 values, or a find-phone frame with no value at index 6, throws an index error when it is read. Such frames should be ignored quietly, so one malformed packet cannot break order handling.

In CommonAnalyzer, getBattery reads bytes[7] straight away, and findPhone reads bytes[6]. Neither checks the list length first. A truncated or malformed frame therefore throws an index-out-of-bounds exception before anything is logged or cached. The comments already admit this. I want each handler to return early when the frame is too short: fewer than 8 values for the battery, fewer than 7 for find-phone. Then the battery cache is left unchanged and FindPhoneUtils is not called.

I could wrap each read in getOrNull and fall back to a default value. But a default battery level of 0 would overwrite a real cached value. A default of "not 1" would actively stop an ongoing find. Ignoring the frame is the honest choice. A test should cover four cases. A 7-value battery frame does not throw and leaves battery_$mac alone. An 8-value frame stores index 7. A 6-value find-phone frame neither starts nor stops finding. Index 6 equal to 1 still starts finding.